The static accessor in Mcf that returns the Black Sesame bokeh config path has a misspelled name ("Confile" instead of "Config"). The typo also shows up in a comment and in a local variable at its caller. The name should read correctly so callers and searches find it without confusion.

Mcf exposes a public static method, getBlackSesameConfilePath, that returns "" on non-"deen" platforms. On a matching platform it returns null if the copy failed or init() has not run. The init comment about platformName refers to it by the same misspelled name. In McfSettingManager, the caller stores the result in a local called confile and passes it to setBSBokehConfig when it is non-empty. The misspelling is purely cosmetic, but it leaks into callers and makes the API awkward to search for. I want a straight rename to getBlackSesameConfigPath, not an added correctly-named alias next to the old one, so the typo doesn't linger.

Because the method is public, every call site has to change together. McfSettingManager is one caller, and I still need to search the rest of the project for any other uses. I'll also fix the comment in init and rename the caller's local variable to configPath. Behavior should stay identical, including the null return that the caller's comment warns would throw on isEmpty(). This is only a rename, so a compile of all dependents is the real check.